The shop's result screens and their view model read the current query under names the query object doesn't provide. These include a count, a title, a page name, category and data, extras, a source, a list type and a mode. The query also can't record that a search should be limited to titles the user already owns. The query should answer to those names and carry an owned-only setting, so the result screens can drive searches from it.

ShopQuery keeps its state in mBundle, keyed by the names of its Index enum. It exposes accessors such as getAbsoluteTotal, getLabel, getCategory, getContext and getQueryType/setQueryType. The view model's SearchResult now carries the ShopQuery itself as its product, and ShopSearchManager publishes it with each result. The result screens reading it use other names, for example getCount, getResultCount, getTitle, getPageName, getSource, getListType and getMode. There is also no stored flag for limiting results to owned titles, and the manager is probably meant to read one.

Renaming the existing accessors would break current callers, so I'll add thin aliases that delegate to the existing getters. getCount and getResultCount return getAbsoluteTotal, which stays -1 until the cloud answers. getPageData and getExtras hand back the live mBundle, so callers can mutate it. setListType returns whatever setQueryType returns. The owned-only flag gets a new OwnedOnly entry appended at the end of Index, after Language. I'll store it through mBundle with getBoolean defaulting to false, so existing bundles read as not owned-only. A test should check each alias against its original, the -1 count before results arrive, the false default, and that the flag round-trips through the bundle.